Thumbnail creation in UploadInfo relies on bare numbers for the Android API level and the video thumbnail size. A reader can't tell what they mean or check them against the framework. Naming them should make the code clear while leaving the behaviour exactly the same.

The thumbnail method branches on Build.VERSION.SDK_INT against the literal 8. Below that level it calls MediaUtils.getVideoThumbnail with the file name taken from localPath. Otherwise it calls ThumbnailUtils.createVideoThumbnail on filePath with the literal 3. Those numbers are Build.VERSION_CODES.FROYO and MediaStore.Video.Thumbnails.MICRO_KIND, so I replace them with the named constants and import android.provider.MediaStore. The values are identical, so the behaviour does not change. I keep the strict less-than comparison, which matches the comment about "below API 8". It is probably correct because ThumbnailUtils is available from FROYO onward. The same cleanup is happening in UploadActivity and MainActivity for their thumbnail kinds, window flags and result codes.

I deliberately do not change the thumbnail kind here. UploadActivity asks for MINI_KIND, but this method has always asked for micro, and switching sizes would be a behaviour change rather than a readability fix. UploadActivity's FROYO check also differs from this one, since it uses less-than-or-equal. That deserves its own look rather than being folded in silently. A test should pin down that on API level FROYO and above the micro-sized thumbnail comes from filePath, and that below FROYO the localPath file name is used.